Two tests in the cart job tests walk through the same checkout flow step by step. The first checks the order numbers after checkout with another address, the second checks that failed replies are reported. Each test puts two of product 401 in the cart, opens the cart tab, presses buy and waits for the confirmation screen. The copies can drift apart. Either test should be able to reach a confirmed order the same way, so that changes to the flow only need making once.

Right now j24CheckOutWithAnotherAddressGivesOrderNumbers and checkOutReportsFailedReplies each run the same sequence. They call add("401", 2, "4") and then cartTab(main, 2), and they click shoppingcart_btn_buy. Then they wait until the confirmation screen shows both "396.00" and "建国路88号". They already differ slightly. The first grabs an ActivityController through nextCtl, and the second only takes the activity through next. That is the kind of drift I want to stop.

I'll pull this into a static helper that takes the MainTabActivity, runs the steps, does the wait and hands back the ActivityController<ValidationOrderActivity>. I return the controller rather than the activity because j24 takes its activity from the controller with ctl.get(). The failed-replies test just calls get() on it. It stays static and package-visible, probably so other test classes in the same package can reuse it, though that still needs a look. The wait goes inside the helper so every caller gets a fully loaded screen before it asserts anything. The lambda reads ctl.get() each time instead of a captured local.

Nothing in production changes. In j24, the assertion on the full address block and the check for "300.00" stay as they are after the helper returns. The failed-replies test keeps its serverAnswers("") and the OK click afterwards. Both tests should still pass unchanged. That shows the helper gives the same confirmed state they built by hand before. The one behaviour difference is that the failed-replies test now goes through nextCtl instead of next, which I expect to be equivalent.